The sign-in screen's view model starts its coroutines through `J_2.h(this)`. That name says nothing about what it returns, so readers have to dig to learn that the startup work is tied to the view model's lifecycle. The sign-in code should obtain its coroutine scope in a plainly readable way.

`checkStartup` in `SignInViewModel` launches two coroutines. One registers the device through `ApiMapper.registerDevice`, and the other reads the package manager and package name to look for an update. Both get their scope from `J_2.h(this)` in `androidx.lifecycle`. From the call sites this is probably the view-model-bound coroutine scope, but the name is unclear. `LauncherResultHandler` uses the same call on `vm` before handling the auth response and calling `checkStartup` again.

I am switching these call sites to `ViewModelKt.getViewModelScope(...)` and keeping the explicit receiver-argument form. The other option is the `viewModelScope` extension property, but the explicit call is a smaller and more uniform edit across files. Which scope is used should not change, only how it is named, and I still need to confirm that the old helper really returned that scope. Other users of `J_2` in the project need updating too, including the import in each file. A test should check that the startup coroutines still run and are cancelled when the view model is cleared.